The expert list's footer and spinner handling passes bare numbers like 8 and 0 to setVisibility. This happens in the refresh listener, the load-more click handler and the load task. A reader has to remember which number means hidden and which means shown. Make the visibility intent obvious without changing behaviour.

In ExpertRefreshListener, a pull-down cancels any running loadTask. Then it hides loadingFooter with 8 and shows footerText with 0, because a cancelled load-more never reaches its result. After that it starts a new ExpertListLoadTask with "load_pull_refresh". The numbers are correct, since 8 is GONE and 0 is VISIBLE. But they read as magic values, and it is easy to mistake 8 for INVISIBLE or swap the two. The same bare literals show up in ExpertLoadMoreClickListener and in ExpertListLoadTask, for progressBar, loadingFooter and footerText.

I'll import android.view.View and use View.GONE and View.VISIBLE in all three classes, so the footer swaps read the same everywhere. A local constant would only add another name to learn. The framework constants are the standard choice and have the same values, so behaviour stays identical. Nothing new needs testing. At most, a check that a cancelled load-more followed by a refresh leaves footerText visible and loadingFooter gone still holds.